The launcher's one-argument callbacks use a project-specific callback interface, even though they are passed to and from Kotlin/Compose code. The project wants these callbacks typed as Kotlin's standard one-argument function type everywhere. Then Kotlin lambdas can be passed straight through without a separate adapter type.

In ActionTask.dispatch, kinds 0 and 1 each do their main work first. Kind 0 closes the Connection and kind 1 invokes the LayoutNode. Each then casts extra to Callback2 and calls accept(Boolean.FALSE). The other classes that hold one-argument callbacks are moving to Kotlin's Function1<Object, Object>: LoadIconPacksCallback, IndexedAction, SelectCallback, IconPackSelectCallback, DoubleUnaryFunction, IconPackPreviewCallback, and the renderWithCallback and showPreview parameters. Once they do, whatever lands in extra is probably a Function1 rather than a Callback2. The Callback2 cast here would then throw ClassCastException.

So I change both casts to Function1<Object, Object> and call invoke(Boolean.FALSE). The argument and the order after close() or invoke() stay the same, and the return value is ignored as before. This needs the kotlin.jvm.functions.Function1 import, and the cast is unchecked. I won't keep an adapter between the two interfaces, because that would leave two callback types to keep in sync. The code that builds ActionTask for kinds 0 and 1 still needs checking to confirm it passes a Function1. A test should run kinds 0 and 1 with a recording Function1 and check that it gets Boolean.FALSE exactly once, after the target's close or invoke.